In the builder for CreateDeviceTokenResponse, the constructor parameters are named `bool`, which tells a reader nothing about what they hold. They should be named after the field they set, `success`, so the builder reads clearly and matches the other builders being tidied the same way.

CreateDeviceTokenResponse$Builder has a single field, `success`. Its main constructor takes a Boolean called `bool` and stores it there. The overload that takes a mask int and a DefaultConstructorMarker also takes `bool`. If bit 1 of the mask is set, it passes null to the main constructor; otherwise it passes the argument through. The name is the only problem. Behaviour is fine, so I rename `bool` to `success` in both constructors and change nothing else.

The same renaming is going on in sibling builders such as NativePushOptions$Builder and ResolveLocationExperimentationParams$Builder, so I follow their pattern. Parameter names are not part of the JVM signature, so callers and the mask logic are unaffected. The `success(boolean z)` setter also has a vague parameter name. It falls outside this small edit, though it probably deserves the same treatment later. No new test is needed beyond confirming that the build still compiles and that a set mask bit still yields a null `success`.